On the approval detail screens, when a reloaded sheet comes back without a waitDeal, the screen keeps the wait-deal id from an earlier load. Back and reply can then act on a stale to-do item. Each load should reflect only the latest response.

Right now initView in this activity assigns waitDealId only when data.getWaitDeal() is non-null. If a later load returns no waitDeal, for example on a reload after the item has been handled, the field keeps whatever the previous response set. back() and replay() then send service calls with that old id, even though the current sheet has nothing pending. The fix is to assign the field on every load, using the waitDeal's id when one is present and null otherwise. Then the field mirrors the last response, just as approvalSheetId and sheetStep are overwritten every time.

The same guarded pattern appears in the other detail activities, so I'm applying the same change to each of them. I'm also updating the comment near replay so it says "null if the last load returned no waitDeal". A test should load a sheet that has a waitDeal, then reload it without one, and check that replay sends a null id.